The hex input dialog crashes when an eight-digit value from 80000000 up is typed or confirmed, which is exactly how a negative prefill is displayed. Such values should be accepted and come back to the caller as the matching negative int, not throw.

Today both the confirm handler and isInRange call Integer.parseInt with radix 16. Anything from 80000000 upward is past Integer.MAX_VALUE, so it throws NumberFormatException. The "& 0xffffffff" on an int does nothing and cannot help. That hits any negative value that has been prefilled as eight hex digits. The sibling range checks in FillDialog and HexEditDialog share the same bug and need the same fix. I am going with parsing as a long. In the confirm path I cast the long to int, so ffffffff comes back as -1 and 80000000 as Integer.MIN_VALUE. Empty input still maps to "-1" and so still returns -1, the same as cancel.

In isInRange I keep the value as a long and compare it with min and max. The value is now the unsigned magnitude, so I still need to check how min and max are declared and set for this filter. If the caller's max is a small int, large digits are now rejected instead of throwing. I assume the field is limited to eight digits, so Long.parseLong cannot overflow, but that is worth confirming. Tests should pin these results: ffffffff gives -1, 80000000 gives MIN_VALUE, 7fffffff is unchanged, empty gives -1, and the filter does not throw on any eight-digit input.